The re-register screen and its presenter use names that say the wrong thing. The fragment decides whether to submit by asking the presenter whether the user is "logged in", yet the offline snackbar's own comment says that answer is really about connectivity. The presenter's fields and methods have names (repositories, a connectivity checker called a preference store) that do not match what they hold. The dialog code uses awkward names such as "dialog1". I want names that match what each thing does, so the submit and offline logic read correctly, with no change in behaviour.

In the submit flow, the fragment checks presenter.isLoggedIn() before it checks deviceType and checkStatus. The comment on showOfflineMessage says that same call is what reports "no connection". So the question being asked is whether the device is online, not whether a session exists. The presenter backs this up: its ConnectivityChecker field is named preferenceStore, its use cases are named as repositories, and verifyRegistration actually runs the login use case. A reader tracing the offline path meets "logged in" where "online" is meant, which invites someone to "fix" the check into a real session check. I am renaming the presenter's query to isOnline and calling that from the fragment. I am also updating the showOfflineMessage comment so it names the new call.

The dialog helper only uses "dialog1" for the lambda parameters because a Java lambda parameter cannot reuse the name of the enclosing local "dialog". Renaming the local to builder frees the parameters to be plain dialog, which reads naturally when passed to onOpenSettingsClicked and cancelDialog. The title, message and button labels stay the same. I am doing pure renames here rather than restructuring the dialog, to keep the change easy to review.

Other callers of the old presenter names (isLoggedIn, verifyRegistration) still need a look, and anything that mocks the presenter needs updating too. The constructor parameter order differs from the field order, so I am keeping that signature exactly as it is. A test should pin down the submit path: with the connectivity check reporting online and a blank deviceType, onResult receives "Device Type Kosong". With the check reporting offline, the offline path should probably run as before.